The viewer pin test checks only that a punch, an RFI and a photo pin appear somewhere on the page after they are placed. If a pin were drawn twice, the test would still pass. Nothing covers what happens after the user leaves the drawing and opens it again from the file list. Extend the test to cover both. Each placed pin should appear exactly once. After a reopen, the pin lists should show the saved pins, "Show all" should be enabled, and tapping it should bring every pin back exactly once. Users rely on pins surviving a reopen.

Today the test places two punch pins, one RFI pin and one photo pin. It then asserts that `pins(viewer).containsAll` the three canvas class names. That check cannot tell one punch pin from two, and it ignores extra copies of any pin. So a doubled pin, which is exactly the kind of bug a reload path tends to cause, would pass unnoticed. I want an exact equality against one expected list with `PunchDrawCanvas` twice, since two punches are placed. I keep that list in the order the helper probably returns, which looks sorted by name. I keep it in a local so the same expectation serves both checks.

The larger gap is that the test ends while the viewer is still open. The saved rows are checked in the database and the pins are sent once, but nothing proves the viewer can rebuild the page from what was saved. I back out with `onBackPressed`, let things settle, and tap the same drawing again in the file list that remains behind the viewer. I then render the first frame and idle, because the page loads its pins on the first frame, just as the existing test does before placing anything. After that, `listsShowThePins(reopened)` must pass, and I dismiss the dialog it returns.

Then comes Show all. I assert that `iv_annot_view_all` is enabled before clicking it. As far as I know, `performClick` runs the listener on a disabled view too, so clicking alone would hide a button that users cannot actually tap. After the click the page must equal the same `placed` list. That exact check catches both pins lost on reopen and pins added a second time.

Reopening needs a small helper. The calibration test already has a similar reopen path: await the next activity from `main`, start it, and `runSplit`. It lives in that class, though, and here I also need to find the row. So I write a local `reopen` that looks for a shown `RecyclerView` under main's decor view, uses `shownRow` to find the title row, clicks it, and asserts that an intent came back. I search recursively for the first shown `RecyclerView` rather than by id, because I would rather not tie the test to a layout id for the list. The risk is that some other visible list sits ahead of it in the tree, which still needs a look if the reopen ever hits the wrong row. Moving the reopen logic into `ViewerDriver` is an option for later.

The test name should say what it now proves, so I rename it to cover pins being shown again when the drawing is reopened. Other viewer tests may need the same explicit first-frame render. The tile view probably has to report a fresh render when a detail level is added, so the reopened page actually draws and loads its pins.